The init tests leave two behaviours unpinned. The first successful init of the day is meant to clean up the SDK's download folder (ndcommplatform_ND/downapp on external storage), dropping files unused for over 15 days and keeping recent ones, but no test covers it. In the scenario where a request already answers -7, the IMEI account-list request should answer -7 the same way. Both need test coverage so regressions show up.

The permission test in InitTest runs the first init of the run: it shows the permission screen and the init bar, then re-keys after act 1 answers 1002. That init is probably also where the daily storage clean-up runs, so I can check it there without adding another init. Before init I create ndcommplatform_ND/downapp under the external storage directory and put two files in it. One gets a last-modified time 20 days back, past the 15-day limit. The other keeps the current time. After the existing asserts on hasInit, tempSessionId and loginFailedTimesConfig, I check that the old file is gone and the fresh one is still there. The 20 days sit well clear of the limit, so timing noise cannot flip the result. The assertTrue on mkdirs, createNewFile and setLastModified makes a setup failure show up as a setup failure. The method now throws Exception because createNewFile can throw IOException.

In the later scenario, where an act 1 request already answers -7, I add the same kind of call for IMEIAccountListAct, passing app and a listener that records the code. I assert -7 before the following initSdk. The existing check that the request count still equals mark then also confirms that this act sent nothing to the server. I start the recorded code at Integer.MIN_VALUE so a callback that never fires cannot pass as -7.